GroupingDistribution breaks when a workload has more query plans than machines. Some operators end up on no valid machine, so the distribution table is incomplete. Every operator of every plan should be placed on an existing machine, whatever the ratio of plans to machines.

Today GroupingDistribution computes avgMachinePerQuery as machineSize/querySize with integer division. It only forces that to 1 when machineSize == 1. With, say, three plans and two machines, the value is 0, so a query probably gets no machines of its own. The machineCount cursor carries across queries and is reset to 0 only in the single-machine case. Once it steps past the last machine, it points at a machine that does not exist. The real conditions are "average is zero" and "cursor has run off the end", not "there is one machine". Both guards should test exactly those. The single-machine case still falls out of both: 1/querySize is 0 once querySize exceeds 1, and the cursor wraps.

The cursor now wraps instead of resetting, so the comment describing it needs updating too. I also want to check how machineCount is used between the increment and the wrap, to be sure it is never read while equal to machineSize. A test should distribute three copies of the select plan over the fixture's machines and assert that DistributionValidator accepts the table, meaning every operator is placed.